The quick-create widget's handoff type is named QuickCreateSingleAddHandoff, but it carries every layout: the single add, singleVoice and dual buttons. The name misleads anyone reading the widget, store, preset or tile code into thinking it only covers the single-add case. Rename it to match what it holds, and tidy the related misleading names and comments, without changing any widget behaviour.

The handoff data class has a layout field and holds fields for the single card, the single button and both dual buttons. QuickCreateWidgetStore.loadHandoff builds it by matching the normalized layout, and QuickCreatePreset.toFallbackHandoff builds it for "dual" and "singleVoice" too. So "SingleAdd" in the name is simply wrong. I'm renaming the type to QuickCreateWidgetHandoff, a widget-level name beside StatsWidgetHandoff and TodoWidgetHandoff. A typealias would keep the old name around, and I would rather have one name everywhere. Every reference has to move together: the data class and its fromJson, the store, the preset fallback, QuickCreateGlanceContent with SingleContent and DualContent, previewContent, and the kind-1 cast in DispatchFunction. I also turn that class's Chinese KDoc into English.

While in the preset, the locals voiceFirst, leftAction, rightAction and primaryIcon don't match the cardAction, buttonAction and buttonIcon parameters they feed. Renaming them makes the mapping plain. Using Color.WHITE in place of the 0xFFFFFFFF literal is the same value. There is no behavioural change, so the real check is that it compiles and that a fromJson round-trip plus a fallback for each layout give the same field values as before. Any remaining references in files I haven't touched still need a search.